The permission module's icon loader, `IconLoader2`, has a name that says nothing about what it is for, and the numeric suffix invites confusion with other loaders. Give it a clear, module-specific name everywhere in the permission module, without changing which icons load or how.

Every icon in the permission module except the refresh action's goes through the static `IconLoader2.loadIcon` call. That includes the header, tab and fallback icons in `MappedUsersDocument`, the node icons in `LeafNode`, `DatabaseNode` and `PermissionRootNode`, the action icons in `PermissionDocument` and `PermissionModule`, and the one in `PermissionLibrary`. The name is unclear and does not say the loader belongs to this module. I am renaming the class to `ModuleIconLoader` in `com.alvino.permission` and keeping the `loadIcon` signature unchanged. Because the change is purely mechanical, each call keeps its existing decoded argument.

I prefer a straight rename to a deprecated alias or wrapper, because keeping two names would bring back the same ambiguity. The class itself and any references outside the files I have open still need a search. Imports need to be updated only where a file sits outside the `com.alvino.permission` package. A build that compiles, together with a check that the static icon fields still resolve to non-null icons, should be enough to confirm the rename.